Every encrypt or decrypt call in CryptoUtil looks up the key and IV strings from resources again and rebuilds the specs from them, even though those values never change while the app runs. They should be read once and reused, keeping output identical.

Right now `cipher(mode)` fetches the context and calls `getString` for `remote_crypto_key` and `remote_crypto_iv` on every call. It converts both to bytes and wraps them in a `SecretKeySpec` and an `IvParameterSpec` before calling `Cipher.init`. The resource values are probably fixed for the app's lifetime, so this is repeated work on a path that `encrypt` and `decrypt` hit every time. I'll hold the two specs in `by lazy` properties, the same approach as the `own` package info I'm caching in PackageUtils2. The `Cipher` itself stays per call: it is stateful and not meant to be shared across threads, so caching it would be wrong.

Lazy rather than eager fields matters here. Initialising the object must not touch `AppContext` before it is set. With lazy, the first read happens on first use. Kotlin's default lazy is synchronized, and if the first read throws, the value isn't stored and the next call tries again. Callers shouldn't need changes. A test should check that encrypt followed by decrypt round-trips, that repeated calls give the same output as before, and that input that doesn't decrypt still yields "".